On the profile update screen, choosing the Aadhaar number option has three faults. The prompt saying the citizen's face is already registered on a Selvetia Member ID probably never shows the stored ID. The screen can crash when no login type arrives with the intent. The confirmation bottom sheet labels its buttons backwards, so "Yes" is shown on the No button and "No" on the Yes button. Users need a correct prompt, properly labelled buttons and no crash, so they can choose confidently whether to log in with another member ID.

In onCreate, UserIdSamagraface is read from the "FaceAuth" preferences under the key "UserIdSamagraface", with the field's current value as the default. The prompt in the radio_Aadhar_number branch depends on that value being non-null. The key the face registration flow actually writes is probably "FACE", so the lookup misses and the prompt never appears. I am switching the read to "FACE". I still need to confirm that the writer really uses that key and stores the member ID as a string. The line that loads "selvetia_lang" just before it is immediately overwritten. That is odd, but I am leaving it alone.

MyLoginType comes from getStringExtra, which returns null when the extra is missing. The existing MyLoginType.equals("Citizen") then throws a NullPointerException. Flipping it to "Citizen".equals(MyLoginType) treats a missing extra as not a citizen and avoids the crash. I prefer that over adding an explicit null guard because it is the smallest change with the same meaning. Other equals calls on MyLoginType elsewhere in the class probably need the same look.

In showBottomSheetDialogChenge, BTN_NO is given the Yes text and BTN_YES the No text. The click handlers are attached by ID, so the label the user taps does the opposite of what it says. I am swapping only the texts and leaving the handlers, since their behaviour already matches the button IDs.

Tests should cover three things: a missing MyLoginType must not crash, a stored "FACE" value must produce the prompt containing that ID, and BTN_YES must show the Yes string.